The network-availability helper in NetworkUtil is called checkNetwork, which reads like it performs an action or probe rather than answering a yes/no question. Every offline guard in the registration and messaging agents uses it, and the name makes those guards harder to read. The check should read as a plain boolean query across all callers, with no change to what happens when the device is offline.

In RegisterAgent, each public entry point starts with a global network check by calling NetworkUtil.checkNetwork(). These are regRefresh(), register(), unregister() and the register variant that logs "register(30)...". When the call returns false, regRefresh and the 30-second register return false with no listener call. The offline path of register() calls into the listener when one is set. unregister() drops local registration state, resets retryCount to 0, aborts any transaction and still returns true. MessageAgent uses the same guard in its send path and in sendMessageResponse, calling listener.onError(503). The problem is only the name. "check" suggests side effects, but callers treat the result as a predicate, so I'm renaming the method to isNetworkAvailable and keeping its body as it is.

I'm renaming rather than adding an alias because an alias would leave two names for one check and let new code drift back to the old one. Every caller therefore has to move together. That covers the four sites here and the two in MessageAgent, and there are probably other agents or services I still need to grep for so nothing fails to compile. The log text "Util.checkNetwork() return false" still names the old method. I'm leaving it alone to keep this a pure rename, though it may be worth updating later. Tests should confirm that each guard still gives the same result offline: false where it was false, unchanged listener calls, and unregister still clearing retryCount and returning true.